The level screens' view callbacks use a mix of names: "Lv" abbreviations, "List" suffixes on some, plural "s" on others, and a car callback named as a list although it receives a single car. Anyone implementing or calling these views has to remember which spelling each interface uses. The level-config view should follow the same single naming scheme as the other level screens, with no change in behaviour.

Today LevelConfigView declares showUserLvList, showRichLvList and showCharmLvList for the level tables, showRichLv for a single rich level and showCarList for a car, next to showUserLevel. The level-description fragments and activity use yet other spellings, such as showRichLvs, showUserLvs, showCharmLv and showUserRich. showCarList takes one CarList object, so the "List" in its name is misleading. I will rename the level-config callbacks to the shared scheme: plural "Levels" for tables, "Level" for one item, and showCar. showUserLevel already fits and stays as it is. Parameter types stay the same, so this is purely a rename.

I considered keeping the old names as default methods that forward to the new ones. I'm not doing that, because it would keep both spellings alive, which is the confusion I'm removing. Every implementer of this interface, and every presenter call site, probably has to be renamed in the same change, or the build breaks; I still need to find them all. The level-description screens get the matching renames so both contracts line up. A presenter test against a mocked view should confirm that each result still reaches the renamed callback.